Once the user has tapped "load more" on the alarm list, moving to another day with the day arrows or coming back from the date picker shows the wrong rows. The new day should show its own first page of alarms, not leftover paging from the old query.

In the alarm fragment, onResume calls getPlantsWarning with the shared ConstantData range, and the next-day and last-day click handlers update ConstantData.Starttime and Endtime and then call getPlantsWarning. None of them touch the `page` counter. After a footer "load more", `page` stays advanced, so the next fetch probably asks for a later page of the new date range, or appends to the old rows. The fix is to set `page = 0` right before each of these getPlantsWarning calls. Refresh and load-more already manage `page` themselves, and I'd rather not change what getPlantsWarning means for them. PlantAlarmAct has the same onResume and arrow handlers, so it gets the same reset.

A test should open the alarm tab, load more up to twelve rows, tap lastday, and expect exactly yesterday's first page (W102, M202). It should also seed an older day with enough alarms to need paging, load them all, and check that stepping forward shows only that day's own alarms.